Request ids in the activities are bare numbers such as 3005, 53, 41, 3021 and 2. Each one is written twice, once where the request is built and once in onRequestSuccess, and nothing ties the two together. A typo or a clash between screens fails silently: the result is simply never handled. The ids should come from one shared, named place so that the send site and the handler agree.

In the fund transfer screen, the pay dialog's confirm path RSA-encodes the password and builds params with getHttpParams(3005, true, callback). onRequestSuccess switches on requestId and handles case 3005, where it dismisses payDialog and reads a BaseResult. The comment next to the request already warns that the id must match the case, which shows how fragile the literal is. The same pattern repeats across many screens. A single central set of named codes in HttpConfig.RequestCode makes each value explicit and shared, and it lets search find every user. I'm not giving each activity its own private constant, because that would just spread the duplication around. Because the case label in a switch must be a compile-time constant, MINE_TRANSFER has to be a static final int. Its value has to stay 3005, or at least be unique, so that nothing else on the base class's request path collides with it.

Every request id now needs a constant in HttpConfig.RequestCode, and every screen needs the import and the matching swap at both the send site and the handler. The comments that name the literal should name the constant instead. TransferFragment still compares msgWhat==1401 on its event; that is an EventBus message value, not a request code, so it probably stays as is. A test should confirm that a successful transfer request still reaches the MINE_TRANSFER branch and that the constant values are all distinct.